The live studio can show an anchor's guard members, but it has no fans-group list. Viewers cannot page through the anchor's fans group and its members. They also cannot renew a membership from that list. The app needs both: loading the group and its members page by page, and renewing someone's fans-group membership.

The GiftApi object, inside its nested GuardTimeService helpers, already wraps guard and manager calls. For example, deleteManager builds a form map with params and hands it to the retrofit service. It already offers getFansOptions, but nothing loads the fans members or renews a fans membership. The backend endpoints are guard/fansMembers and guard/renewFans. I'm declaring them on GiftApiService as form posts. fansMembers returns FansList directly rather than a BaseResponse wrapper, and renewFans returns Observable<Any>.

I'm following the existing pattern instead of calling the service from the view model. That way callers keep typed params and the boolean/int-to-string conversion stays in one place. The new view model depends on a few things: paging by start/next, a page with no list counting as zero members, and a refresh from 0 resetting the loaded count. A test should pin those down along with the exact form keys each call sends.